When the legacy-dates setting is on, the little-endian reader's float and double array reads decode only the first element and leave the rest unset. Entire arrays should decode regardless of that setting, because date handling has nothing to do with reading numeric arrays.

In LittleEndianReader, the float and double array readers loop over data.length, assembling each value from bytes and an advancing index j. Inside each loop, a check on FrdbHelper.legacyDates breaks out after the first iteration. With that setting on, only data[0] receives a decoded value, and the remaining slots keep whatever the array held before. The buffer is probably still sized for the whole array, so the bytes are present but ignored. A date-compatibility setting has no reason to shorten numeric array decoding. I am removing the break from both loops rather than moving the check somewhere else, since no part of these readers needs it.

I will look at other users of legacyDates to confirm nothing depends on this truncation. A test should read a multi-element float array and a multi-element double array with legacyDates set both ways, and assert that every element matches the encoded values.